The notification manager's members injector still resolves its dependencies through the old component layout. It reads a settings provider typed as a notification event and a media-core provider, and it imports classes from packages that are being restructured. It should resolve the real settings repository and media searcher the way the other injectors now do, so that it compiles against the reorganized component.

Today `NotificationManagerMembersInjector.inject` casts its stored component to `AppComponent`. It takes a value from `appComponent.settingsRepository.get()`, typed as `data.NotificationEvent`, and assigns it to `manager.settingsRepository`. It also calls `appComponent.mediaCore.get()` and discards the result, so only that provider's side effect matters. The component no longer exposes the dependencies under those names. The other injectors are moving to `AppComponent.provideSettingsRepository(component)` for settings and to `component.mediaSearcher` in place of `mediaCore`. The old imports from `data` and `media` point at types that are probably being relocated under `app.media.viewmodel`.

I am aligning this file with that pattern. Settings will come from the static helper and be typed as `SettingsRepository`. The media searcher provider will still be invoked and its result still dropped, which keeps the "fetched but not stored" behaviour described in the existing comment. I am not storing the searcher, because the manager has no field for it here. I still need to check that `NotificationManager.settingsRepository` accepts a `SettingsRepository`. A test should confirm that inject assigns the settings repository and calls the media searcher provider exactly once.